In CreatePdfFragment, the logout fallback paths build the intent that opens LoginActivity in a variable named homeIntent. The name suggests navigation to a home screen, which misleads readers of the session-expiry flow. The variable should be named for what it does, with behaviour left unchanged.

In two places the fragment handles a lost session the same way. It hides the progress dialog, creates an Intent targeting LoginActivity, starts it, calls session.setLogin(false), shows the loggedOut toast and finishes the activity. Both times the intent is held in a local called homeIntent. Nothing there goes home, so the name misleads anyone tracing navigation, and it could collide in meaning with a real home intent elsewhere in the fragment. Renaming it to loginIntent in both blocks fixes the naming and keeps the two blocks consistent.

I'm keeping this a pure rename. I'm not pulling the repeated logout sequence into a shared helper, because that changes structure and carries more review risk than the problem calls for. The variable is local to each block, so no other code should need to change. Behaviour stays identical, so a test would only need to confirm that LoginActivity is still launched, the login flag is cleared and the activity finishes on both paths.